The album list fragment still uses cryptic names: an unclear base type `b_2`, a `setModel` hook, and the helpers `M()`, `Q()` and `s()`. The presenter layer and the sibling fragments (genres, queue, manage playlists) are being moved to readable names for the presenter-attachment interface, the bridge slots, the item-click callback and the view ids. Until this fragment follows, it no longer lines up with its base class, its interfaces or its layout. The album fragment should build against the renamed API and read plainly, while behaving exactly as it does today.

Today the fragment overrides `setModel(b_2)` and `createPresenter()` returning `b_2`. It reaches the hosting activity through `M()` and a context through `Q()`, and asks the layout manager for `s()` in `getSelectedCount`. It binds `R.id.recycler_view` and `R.id.musicActivityRoot`, and overrides `openAlbum(int)` from the item listener. In `createPresenter` it builds an `AlbumListBridge` around itself, creates `AlbumListPresenterImpl`, and writes that one instance into the bridge's `model`, `listModel` and `albumModel` fields. None of these names say what they do. The other fragments are already switching to the new vocabulary, so this file has to follow or it stops compiling against the shared types.

The rename is mechanical, and it must not change behaviour. The base type becomes the attachable-lifecycle interface in the fragment presenter package. The attach hook becomes `attachPresenter`, and it keeps casting the same object to both `ActionHandler` and the album actions interface. Both casts still have to succeed or binding fails, so that comment stays as it is. `M()` becomes `getActivity()`, and the `MainNavigator` cast is unchanged. `s()` becomes `findFirstVisibleItemPosition()`. The method name `getSelectedCount` is misleading for that value, but renaming it belongs to the view interface and is outside this task, so I leave it.

For the context I use `requireContext()` rather than `getContext()`, even though the genre fragment takes `getContext()`. Both call sites, layout-manager construction in `onCreateView` and adapter creation in `showAlbums`, run only while the fragment is attached. A missing context there would be a bug, and I would rather see it fail loudly than pass null into `WrapContentLinearLayoutManager` or `AlbumAdapter`. If `showAlbums` can ever be delivered after detach, that would now throw. I should check how the presenter posts results before settling on this.

The bridge slots become `model`, `presenter` and `callbacks`. That mirrors the genre controller and the playlist controller, which use the same three names. I rewrite the comment so it states what each slot is for instead of calling all three model fields. One instance still fills every slot. If I replace one slot alone, the bridge is split across two objects, so all three assignments must stay together.

Other pieces have to move with this. The view ids `recyclerView` and `parentLayout` must exist in the layout inflated by `2131427386`; I need to confirm the layout XML and R carry those ids, or ButterKnife binding fails at runtime rather than at compile time. `AlbumItemListener` must declare `onItemClick(int)` in place of `openAlbum`, and the click still forwards to `presenter2.openAlbum(position)`. `SnackbarFragment` needs to declare `attachPresenter` and the new return type of `createPresenter`. `AlbumListBridge` must expose the three renamed fields.

A test should check that `createPresenter` returns the bridge and that the same presenter instance sits in all three slots. It should check that `attachPresenter` sets both `presenter` and `presenter2` to that instance without a cast failure. It should check that `onItemClick(n)` reaches `openAlbum(n)` on the presenter. It should check that `getSelectedCount` matches the layout manager's first visible position after `onCreateView`. Finally, inflating the fragment should bind both views without exceptions.